The message types in the trace location protocol fail to load. Their embedded descriptor still uses the old coronawarn package, while the message names inside it refer to app.talretix. The length bytes in front of those names no longer match the text either. As a result, QRCodePayload, TraceLocation, CrowdNotifierData, CWALocationData and the TraceLocationType enum may not be usable, or may sit under the wrong package. The descriptor should declare app.talretix.server.common.protocols.internal.pt consistently, matching the sibling protocol files being cleaned up in the same way, so that these types load and resolve correctly.

The static initializer of TraceLocationOuterClass builds its file descriptor from the descriptorData string array. That data is a serialized descriptor where every string is preceded by a length byte and a field tag. In its current form the data is inconsistent. The file path is talretix-based, but it keeps the length prefix from the longer coronawarn spelling. The package field still reads app.coronawarn.server.common.protocols.internal.pt. The type references inside QRCodePayload and CWALocationData point at app.talretix names, yet they too keep prefixes sized for coronawarn. Since talretix is two characters shorter, each prefix overstates its string by two, and the parser would read into the next field.

The cause is that the names were renamed as text without adjusting the bytes around them. The lengths are counted in bytes, so a shorter name ripples outward. The path prefix has to drop from G to E. The package prefix drops from 2 to 0, and the package text itself finally becomes talretix. The type-name prefixes shrink by two, A to ? and E to C, and so do the field lengths around them: W to U, ` to ^, and S to Q. The enclosing message lengths must shrink by the sum of their children. QRCodePayload contains two references, so it goes from \357\001 to \353\001. CWALocationData contains one, so it goes from \236\001 to \234\001. TraceLocation, CrowdNotifierData and the TraceLocationType enum contain no package-qualified names. Their lengths, including the \241\004 on the enum, stay as they are.

I want to fix the bytes toward talretix, not revert the names to coronawarn. The sibling descriptors in AppFeaturesOuterClass and DGCParametersProto, and probably AppConfigIos, are being brought to the same talretix package. Anything that references trace location types by full name should agree on that package. Reverting only here would leave a mixed state. Regenerating the whole class from the .proto with protoc would be cleaner in principle. However, the rest of the class probably relies on the positional message indices, and I want the descriptor to stay byte-exact in structure apart from the renamed strings. I am also re-chunking the string literal. Chunk boundaries carry no meaning, because the pieces are simply concatenated. The \f escapes become \014, which is the same byte written as an octal escape, for consistency with the other files.

The edge cases are the escape sequences that only look like lengths. The enum entries carry their own prefixes, such as \035 and \'. None of those names contain the package, so they must stay untouched. The trailing B\002P\001b\006proto3 options and syntax also stay unchanged. The two-byte varint lengths of QRCodePayload and CWALocationData stay above 127 after shrinking, so they remain two bytes and nothing else shifts.

Other code still needs a look. Any descriptor that imports trace_location.proto, presence-tracing parameters perhaps, must name the file by the corrected path and package. Accessor code that looks up types by full name, or Java packages that mirror the proto package, should be checked for leftover coronawarn strings. The comment noting that this descriptor is built without dependencies stays accurate, since it imports nothing.

A test should load TraceLocationOuterClass.getDescriptor() without an initializer error. It should assert that the package is app.talretix.server.common.protocols.internal.pt. It should also check that QRCodePayload's locationData and crowdNotifierData fields resolve to TraceLocation and CrowdNotifierData, and that CWALocationData.type resolves to the enum with all its values intact. Finally, a round-trip serialization of a populated QRCodePayload, including the vendorData, publicKey and cryptographicSeed byte fields, would show that the field types were not disturbed.